The JSON mapper for CreateProConfig.SizeBean calls parser and generator methods by short, unclear names (Q, T0, p1, P, C0, j1, q1, u0). These do not match the standard Jackson core API that its own signatures import from com.fasterxml.jackson.core, so the class probably will not build against the stock library, and it is hard to read or maintain. It should use the standard Jackson streaming methods while behaving exactly as it does now. Parsing and serializing must be unchanged, and the sibling CreateProConfig bean mappers should be brought into line in the same way.

Today `parse` creates a `SizeBean`. If there is no current token, it advances once. If the current token is not `START_OBJECT`, it skips any children and returns null, so the config's size ends up null instead of holding an empty bean. Otherwise it loops until `END_OBJECT`: it reads the field name, moves to the value, hands off to `parseField`, and then skips children. `parseField` sets desc, is_require, subtitle, title or warn_tips from the value read as a string with a null default. It ignores any other key, and a repeated key overwrites the earlier value. `serialize` can wrap the output in object start and end markers, and it writes each string field only when that field is not null.

The problem is the calls themselves. Their names are unclear and do not line up with the `JsonParser` and `JsonGenerator` types the method signatures declare. Against real jackson-core they probably do not resolve, and nobody reading the code can check the logic without guessing what each call means. Each one can be pinned down from how it is used. `Q` is the current-token check, and `T0` advances and returns the next token, which is `getCurrentToken` and `nextToken`. `p1` follows every value and every non-object bail-out, which is `skipChildren`. `P` gives the field name, so `getCurrentName`. `C0(null)` is `getValueAsString(null)`. On the writer side, `j1`, `q1(name, value)` and `u0` are `writeStartObject`, `writeStringField` and `writeEndObject`.

I could instead keep the short names and add an adapter or subclass that forwards them to the real methods. That would spread the unclear names further and add a layer for no benefit. I could also rewrite the mapper with data binding, but that would change behaviour I want to keep. The direct rename is the smallest fix. It keeps the control flow, the null-on-non-object rule and the null-omitting output exactly as they are, and I only need to change method names.

The edge cases all sit in the control flow, which stays the same. A parser with no current token gets advanced once before the object check. A non-object value such as an array is skipped whole before null is returned, so the stream stays positioned correctly for the caller. A value under an unknown key that is itself an object or array is skipped after `parseField` does nothing. `getValueAsString(null)` should give null for a JSON null or a structured value, and it probably gives text for numbers and booleans. That matches what the setters receive now, assuming `C0` was the same call.

The same mapping applies to the sibling mappers for `BrandBean`, `SkuBean` and `ProductNameBean`, which use the identical call pattern. `SkuBean` has a tips field instead of desc, but it needs the same treatment. Other generated mappers in the project probably use these names as well and still need a look. The explanatory comments about null handling can stay as they are.

A test should round-trip a fully populated `SizeBean` and check that all five fields come back. It should serialize a bean with some null fields and check that those keys are absent, not written as null. Parsing a bare array or a string should return null and leave the parser past that value. An object with an unknown nested key should still populate the known fields. A repeated key should end with the last value. Serializing with `writeStartAndEnd` false should write the fields without the braces.